The driver app's load details and scoring screens need server calls that the Retrofit API interface does not declare. Today it offers only a few calls, such as fetching the profile. Drivers cannot see a load's images, get the company phone number, reserve a load, rate a company after a trip, leave a comment, or send a compensation claim. All of these endpoints should be reachable from the app, each with the form fields the server expects. The details, reservation and score screens depend on them and cannot work end to end until they exist.

Right now ApiService declares only a handful of form-encoded POST calls, getProfile among them, which takes clientId, apiKey, AppVersion and DeviceId. The details and score screens need more: the images for a goods id, the company phone for a load code, a reservation, a score submission, a generic comment, and a compensation claim. None of these has a method, so those screens have nothing to call.

I'm following the existing pattern. Each endpoint except submitCompensation gets a @FormUrlEncoded @POST method that returns a typed Call. The field names must match what the server expects exactly, and the endpoints don't agree with each other on them. getGoodsImages, getCompanyPhone and submitComment send user, key, DeviceId and DeviceModel. reserve sends username, password, DeviceId, DeviceName and Token. submitScore sends user, secret, Mobile and Token. I'm keeping these literal names instead of normalising them. The key I'm least sure of is ReservedFreegoodId with a lowercase g in submitScore, against ReservedFreeGoodId in reserve. I'll copy both as they stand and confirm them against the server. The score test's intent extras also use the lowercase form, so that spelling is at least consistent on the app side.

Types need care. In reserve, Weight is a float and ReserveType is an int, so they can never be null. In submitComment, Rating is a boxed Integer, so a caller can leave it out: Retrofit skips null @Field values. In submitScore the rating goes as a String. The compensation claim is different. It is a structured object, so it goes as a JSON @Body through a request class instead of form fields. That needs the Body import, and it must not carry @FormUrlEncoded, because Retrofit rejects that combination.

Several other types have to exist alongside this: GoodsImagesResponse, PhoneResponse, ResultResponse, ReserveResponse, ScoreResponse and CompensationRequest. FreeGood is also growing to carry the load and reservation fields these screens read. Tests should drive the screens against a fake server. They should check that a load's images arrive, that the call button shows the company name, and that a score goes out once and a repeat is refused. They should also check that each request reaches the server with exactly the expected field names.